In MyResvRecordActivity, the parameter list for the reservation statistics request is held in a variable named `aaa`, which says nothing about its purpose. The same kind of placeholder names appear across the app. The variable should get a name that describes what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the setup code, a list called `aaa` gets one entry, "access_token:" joined with getAccessToken(). It is then passed as the last argument of an HttpPostThread that targets APIAdress.StatisticsResv under APIAdress.RefuelClass, with the getStatisticsResv code and nethand. The name gives no hint that this is the parameter list for the statistics call. Right after it, `lsString` is built for the order list request, so the two lists are easy to confuse. I'll rename it `statisticsParams` so it reads alongside `lsString`. I'll keep the separate getAccessToken() call rather than switching to the existing `access_token` local, because that would be more than a rename.

The name is local to this method, so only the declaration, the add call and the argument to HttpPostThread need updating. Nothing outside depends on it. The same cleanup is happening elsewhere, for example `xxx`, `bbb` and the chain of `sss` names, so this fits that effort. A test only needs to confirm that the statistics request still sends the same single access_token parameter.